The test suite still carries numbered "job" labels in its class comments and test method names, such as job10_consentThenLogin in GameSdkTest. Those numbers point to an outside checklist and read as noise to anyone without it. The tests should be named and described only by the behaviour they check, so each test explains itself.

GameSdkTest's class comment opens with "Jobs 10 to 12:", and its three tests carry the prefixes job10_, job11_ and job12_ ahead of names that already describe the behaviour: consent then login, exit ending the process only when the user exits, and privacy consent reaching the SDK. The numbers add nothing a reader can use, and they tie the names to an ordering that may not hold. The other test classes use the same scheme: StartTest, AdSdkInitTest, BannerTest, InterstitialTest, RewardTest and NetWorkUtilsTest. I want to strip all of them together so the suite stays consistent.

I am only removing the prefix, not renaming the tests further. The descriptive part is already good, and JUnit finds methods through @Test, not through their names. In StartTest several tests shared job2_, so I need to confirm that the stripped names do not collide. In NetWorkUtilsTest the comment listed "Jobs 13 to 16", so it now needs to name what is tested: GET, GET bytes, POST and POST bytes. Test bodies and assertions stay as they are. It is probably also worth searching for any script or filter that selects tests by the job prefix. The check is simply that the same set of tests runs and passes under the new names.